The chat notifier still works with the old message type, while the chat repository, HTTP client and adapter now hand around the new message model. Ride chat notifications should be built from that same model, so incoming driver messages keep producing notifications with the correct title once the rest of the chat code has moved over.

Today `showNotificationForMessages` takes a `List<Message>` and chooses the title by matching on `Message.LocalMessage`, `Message.StatusUpdateMessage` and `Message.RemoteMessage`. Remote messages get the driver title, and local and status messages share the generic one. The repository interface, the remote chat API and the adapter's retry callback all deal in `Message2` now. A caller that gets messages from the repository's unread flow would therefore hand this notifier the wrong type, and the notifier is probably the last holdout.

The plan is to switch the import and the parameter to `Message2` and to update the `when` branches. The remote subtype there is `Message2.RemoteMessage2`, not `RemoteMessage`, so that branch needs the new name. The title mapping itself stays as it is. The `when` has to stay exhaustive over the sealed hierarchy, so any extra subtype in `Message2` would break compilation, which I should check. The call sites also need a look to confirm they pass `Message2`. A test should pin the driver title to remote messages, the generic title to local and status messages, and confirm that nothing is posted when no message is text.